In SkiPassManager, the media-metadata download names its local variables as if it only handles photos (mPhotoMetaData, photosObject). It actually handles any media type passed in as `type`. The names should say "media" so readers aren't misled. Behaviour must not change.

The method builds a list of MediaObject from a JSON array fetched at urlMedia. It logs the count with type.getLabel(), updates the metadata cache for that type, and hands the list to media.done. Nothing here is photo-specific, yet the raw string is called mPhotoMetaData and the list is photosObject. The m prefix also suggests a field when it is a local. I'll rename them to mediaJson and medias. This matches the naming clean-ups elsewhere, such as onlyFriends and day.

This is a pure rename inside one try block. No signatures, logging text, cache calls or error handling change, so callers are unaffected. An empty array still yields an empty list, and exceptions still go to media.done(false, null, e). A test, if one exists, only needs to confirm that parsing N JSON objects still produces N MediaObjects passed to the callback and the cache for the given type.